The days report view model, along with its sibling report view models and their factory, still depends on the old common settings view model for shared report settings. It should take the report2 shared view model instead, so every report screen reads period and settings from one place.

Today the DaysReportViewModel constructor takes a SettingsViewModel from the common settings package as sharedSettings and passes it up to the abstract ReportViewModel base. SettingsHolder, built from a DefaultSettingsEditor and a ReportPeriodSource, is moving onto ru.yandex.metrica.ui.report2.ReportViewModel. So the parameter type has to follow here, in DefaultReportViewModel, in the base class and in ReportViewModelFactory. The factory's strategy fields also switch from the DaysReportSource and DefaultReportSource types to DaysReportLoader and DefaultReportLoader.

I can't import the report2 class by its simple name. This class extends ReportViewModel<DaysReport> from its own package, and an import would clash with that. I'll spell out the fully qualified name in the signature and drop the old import. I still need to check that the report2 type exposes whatever the base class calls on settingsProvider. A test should check that the factory builds both days and default view models from a SettingsHolder and that the period they read is unchanged.